The users list controller still depends on the old `app.entity.User` type and on `license.LoginManager`, both of which are being retired as the app moves to the `app.model` user model and the `app.mode.SessionManager` session. The list should show the same set of users for the logged-in user, both on first build and on refresh, using the new model and session so the old packages can go.

Right now `UsersListController` fills its list from `User.findAvailableParents(currentUser.entityId)`, with the current user coming from `LoginManager.getOrRestoreUser()`. It does this twice: once when it is built from the parent fragment and again in `refresh()`, which makes a new `ArrayAdapter` instead of updating the old one. The field types `ArrayList<User>` and `ArrayAdapter<User>` tie the class to the old entity too. The other screens (the new-user dialog, the user page controller, the fiscal wizard page factory) are switching to `SessionManager.getCurrentUser()` and `UserEntity`. So this class has to follow, or it keeps the old packages alive.

The new model's matching lookup is `UserEntity.findNonChildUsers`, keyed by `rowId` instead of `entityId`. I still need to check in the model that it returns the same candidates as `findAvailableParents`, and that `rowId` is the same identity `entityId` was. Otherwise the list quietly changes. I'll update both call sites in the same way and leave the refresh behaviour and the adapter layout as they are. I'll also fix the class comment so it names the new lookup. A test should check that construction and `refresh()` produce the same users for a given session user. It should also check what happens when there is no current user, since `SessionManager.getCurrentUser()` may act differently from the old restore-on-demand call.